The shape calls in the cycling pace range chart use opaque accessors on RoundedCornerShapeKt: k() for the round color swatch and h(...) for the rounded background. These names don't say what shape they return, which makes the chart harder to read and maintain. Other components have the same problem with shape helpers. The chart should refer to the circle shape and the rounded-corner shape by their readable public names, with no change to how anything looks.

In the chart there are two shape call sites. The legend row draws a 12 dp color swatch. It clips with RoundedCornerShapeKt.k() and then fills with the legend color, and the surrounding comment says it is a round swatch. The outer row builds its background with RoundedCornerShapeKt.h(Dp.h(mediumSpacing)), and mediumSpacing is 16. That same value is also the row's end padding. Neither name says what it returns. From the comment and the usage, k() is probably the circle shape and h(dp) the rounded-corner shape with a uniform radius. I'll name them getCircleShape() and RoundedCornerShape(dp), which are the names the other components are being moved to.

The swap has to keep behavior identical, so the arguments stay as they are: the 12 dp size, the 16 dp radius, the colors and the padding. I'm not making a local shape constant or helper, because the point is to use the shared public entry points the same way everywhere. RoundedCornerShapeKt already comes from the foundation shape package, so this file probably needs no new import. I still need to check that both new names resolve and that h's return type matches what BackgroundKt.c expects. A screenshot or preview test should confirm that the swatch is still a circle and that the row background still has 16 dp corners.